In the scanner thread that looks for "maogepao_*.apk" files, several local variables have opaque names such as s, ss and file_str. This makes the user-id extraction and the directory recursion harder to follow. They should get descriptive names, with behaviour left exactly as it is.

Today FindApkFile splits a matching file name on "_" into s. It then splits s[1] on the escaped dot into ss, and takes ss[0] as shareUserId before reporting it through ClientApi.userShareNotify. For directories it loops over listFiles() with a variable called file_str, which is a File and not a string. The names say nothing about what they hold. I'll rename them to nameParts, idAndExtension and child. This is a readability pass, and the same kind of cleanup is going into other files at the same time.

Only the identifiers change. The split patterns, the null checks, the null and length guard on listFiles and the recursive call stay identical. The existing null checks on split results never fire, and indexing nameParts[1] cannot go out of bounds on a matching name. Removing those checks is a separate change, not part of a rename. No new test is needed. A quick check that shareUserId comes out the same for a sample name would be enough.